Visibility calls in the loading-complete handlers pass raw integers, 8 and 0, and need comments to explain that these mean gone and visible. Readers must keep the mapping in their heads. The code should name the intent directly so the magic numbers and their explanatory comments are no longer needed.

In ReceiptItemDeleteObserver, the success path stops the progress bar animation and hides progressBar with setVisibility(8). It then shows layoutRoot with setVisibility(0), and a comment translates those numbers. The same pattern repeats across many handlers, adapters and fragments. Examples are the person-group and invoice-detail handlers, the Kotlin StateCallback branches, the divider logic in TempPhoneAdapter, and the balance row in BankAccountDetailFragment.

I'll replace the literals with the framework constants View.GONE and View.VISIBLE. These have the same values, so behaviour does not change. That makes this a pure readability change with nothing new to test, beyond confirming that everything compiles. I'll keep the short comment about hiding the spinner before showing the content, and drop only the number translation. The Java files already reference View. The Kotlin StateCallback file needs an import of android.view.View. Ternaries such as the divider and balance-row expressions should get the same treatment so that no bare 8 or 0 visibility values remain.